The invite-contact test only counts that one contact was stored. It never checks that the stored contact survives a fresh read from its database row with the right data. A contact could be kept in memory but saved wrongly, for example with the peer's name lost, and the test would still pass. The test should prove that the saved row round-trips.

Right now the test ends by checking the in-memory contact it got back: the peer twincode id, the outbound twincode id, the outbound name "Alice". Then it asserts that listObjects for ContactFactory.DESCRIPTOR.uuid returns exactly one entry. That list probably comes from the repository's object cache on the store's connection. If so, it hands back the same instance I have already checked, and the database row is never read. To force a real reload I clear twinme.core.repositoryService.store.connection.objects before calling listObjects.

I then check three things. There is still one contact. It is not the same instance (assertNotSame), which shows the cache really was bypassed. Its getName() is "Bob", the peer's name, so the name is persisted and restored. I keep the count check instead of replacing it. The result is a raw List, so I cast to Contact, and I need imports for List and assertNotSame. Clearing the cache map directly depends on it being reachable from the test, which I still need to confirm.